The JobCallback interface uses error-style method names like showRoleError, showTypeError, showDateError and showDeleteError. Most of them actually deliver picked times and dates, or success messages such as a task being assigned or a job type being added. Anyone implementing or reading these screens is misled by those names. Each callback should be named for what it really delivers, so the task screens are understandable and safe to change.

In UpdateTaskActivity, showRoleError writes its argument into mEditTextEndTime, showTypeError fills mEditTextDate, and showDateError fills mEdiTextStartTime. These are picked values, not errors. In AssignTaskActivity and RepeatTaskActivity, showDeleteError clears the form, shows the message and closes the screen, so it is the "task assigned" success path. showJobError re-shows the job type list and reloads task types, which is what happens after a job type is added. showZoneError shows an alert or toast, which fits "job type already exists". The query and hours callbacks are empty, and probably stand for the end date and start date.

The cleanest fix is to rename the methods in JobCallback and update every implementer together. Adding new methods next to the old ones would leave two vocabularies side by side. The interface comment warns that changing it breaks implementers, so UpdateTaskActivity, AssignTaskActivity, RepeatTaskActivity, AssetInventoryDetailsActivity and any presenter or model that calls these methods all need updating. The parameter names change to match. showSaveError stays as it is, because it really is an error. The AssignTaskActivity comment that mentions showDeleteError also needs updating. No behavior should change, so compiling is the main check. A test could confirm that showStartTime, showEndTime and showDate fill the right fields.